On the phone login screen, the check mark and the login button do not follow the number actually entered. Deleting a digit from a twelve-digit entry can leave a valid number, yet the button stays disabled. When an entry is judged invalid, the error shows but the check mark and enabled button can stay from an earlier valid state. Both should always reflect the current number.

Today the delete handler drops the last character from `editPhone` and then always calls `shwoTwoYesIcon(false)`. That rests on the idea that any deletion leaves the number too short to be complete. It breaks when the field holds twelve digits: removing one can leave a valid number, and the user is still locked out. Rather than special-case lengths, I'll pass `isMobileNO` on the remaining text to `shwoTwoYesIcon`, so the state follows the same check the rest of the screen uses. Deleting from a valid number still hides the mark. I should confirm `isMobileNO` returns false for an empty string.

The validation branch has the opposite gap. On an invalid entry it calls `showErrorAndYes(true, …)` but never clears the check mark, so a mark set earlier by `shwoTwoYesIcon(true)` survives next to the error. I'll add `shwoTwoYesIcon(false)` there. A test should cover both paths: deleting down from twelve digits to a valid number shows the mark and enables the button, and an entry that turns invalid shows the error with the mark hidden.